The directory feed and a few neighbouring screens are hard to read because names don't match what the code does. The most misleading case: the directory request's TagId and CategoryId are filled from fragment fields whose names suggest page counts. Other examples are cryptic locals, a method named as if it toggles loading when it actually refreshes the list-or-empty view, a parameter whose name collides with an unrelated field, and a bare 404 used as the crop error code. I want names and constants that say what they mean, with no change in behaviour, so future fixes don't start from a wrong reading.

Right now the directory feed task builds its form body with PageNo from `currentPage`, and then TagId from `totalPages` and CategoryId from `loadedPages`. Anyone reading this would take those two as paging state, but the server receives them as a tag and a category filter. The fields are plain volatile ints that default to 0, and they are sent as strings. Their values are fine. Only their names are wrong. The rest of the task has the same problem on a smaller scale: `tu` for the client, `cd` for the response body, `_response` for the cast ApiResponse, and `fdata` for the merged list. In a few places a fresh `new ArrayList()` is allocated and then immediately overwritten by a cast or a clone. That allocation does nothing except suggest, wrongly, that an empty list matters.

The fragment's API is named badly too. After the results are posted, the task calls `showLoading(true)`. That method actually runs EmptyStateUpdater, which decides whether to show the list or the empty state from the adapter's items, so "loading" misdescribes it. `showResults` takes a parameter called `lastQuery`, but callers pass the request type ("1" or "2"). That name also shadows the real `lastQuery` field, which is the search text. `loadDirectory(String next)` takes the same request type. I'll rename all of these so they match their meaning, and rename the fields after what the server calls them.

I'm deliberately not restructuring anything. I could turn the request type into an enum, or move tag and category into a filter object. Both would change call sites in the scroll listener and elsewhere, and would risk changing the "1"/"2" string handling that `equalsIgnoreCase` currently does. Pure renames, plus dropping the dead allocations, keep every code path identical. The prepend path for "1" and the append path for "2" still clone the adapter's list and extend the copy, so the list the adapter is showing is never changed in place from the background thread. I'll keep the existing comments that explain this.

What else has to move with it: the fields are package-private, so I need to search the package for every reader of `totalPages` and `loadedPages`, plus every caller of `showLoading`, and update them. `loadDirectory` also calls the renamed empty-state method when there is no network. The scroll listener has the same dead `new ArrayList()` pattern. The content-load and device-group tasks use names like `restratus` and `jsonObject` that I'll align with this task's naming. In the event-write fragment, the crop result check compares against a literal 404. I'll replace it with the crop library's error constant, importing Crop instead of fully qualifying it at each use. Before relying on that, I still need to confirm the constant's value is the same as the literal, so the error branch fires exactly as it does now. `isEdit` is only set after a successful crop in edit mode, so a name about the image being edited is more accurate. `extraString` probably holds a submitted title, but I should check its uses before renaming it.

Edge cases are mostly about not changing anything by accident. A null response or a finishing activity must still yield null for onPostExecute to report as a connectivity failure. Parsed data that isn't an ApiResponse must still become null. The unsuccessful-response branch must still show the server message for 10000 ms.

A test should check that, with tag and category set to specific values, the request body carries them under TagId and CategoryId, and that PageNo still comes from the current page. It should also check three more things: request type "1" prepends the new posts and "2" appends them, without mutating the adapter's original list; the empty-state update is still dispatched with true after results are posted; and a crop error result still produces the error toast.